Several file-info dialogs each fill in the path, size and modified-date lines through their own copy of a text helper. Each copy lives in a different package and uses different method names, even though they all do the same thing. This file's dialog should use the one shared helper that the other dialogs are moving to, so the same fields are written the same way everywhere and only one copy is left to maintain.

Right now this dialog imports TextBuilder from app.common.text.format and fills its labels with bindFileName, appendSize, bindByteCount and bindModified. It reads the size through file.getSize(). The sibling binders do the same work through other TextBuilder classes with names like fillContent, setVersionText, appendLength and fillPath. All of them build the same text: the path, then the formatted size with the exact byte count in parentheses, then the date. The shared TextBuilder in app.common.util.text already does each of these with setPathText, appendSizeText, setFileSizeText and setFileDateText, which take a HybridFile and a long length. So I switch the import and the four calls, and pass file.length() in place of getSize(). Keeping a separate local helper would just leave the drift in place.

The date pattern argument stays null, so I need to confirm that FileUtils.formatDate in app.media.load treats null as its default format. I also need to check that this dialog's file field really is a HybridFile. The empty-path visibility branch stays as it is. The old helper classes probably still need removing once nothing imports them. A test should check that label3 reads as the formatted size, then " (", then the comma-grouped byte count, then "字节)", and that label2 shows the path.